In the POI list, scrolling reuses row views, and a reused row can keep state from the POI it showed before. It may keep the detail arrow's click action or the background colour. Tapping where no arrow shows can then open another POI, and rows can show the wrong colour. Each row should show only its own POI's arrow and colour.

In PoiAdapter.getView, a POI with an arrow gets its accessoryImageView image and click listener. A POI without one only gets the image drawable set to null. The listener and the clickable state stay on the view. The background colour is handled the same way: it is set with setBackgroundColor when the POI has one, and otherwise left untouched. A convertView that last showed a coloured or arrowed POI keeps those. I could inflate a fresh row every time, but that gives up recycling. It is simpler to reset each piece of state on the branch that doesn't set it: clear the listener, call setClickable(false), and setBackground(null).

The test should build a chain through the adapter. Row 0, Welcome, has an arrow. Its view is reused for row 1, Intro film, which is coloured. That view is reused again for row 5, Garden, which has neither. Clicking the arrow on the Intro film row must start no activity, and the Garden row must end up with a null background.